The original-text Bible download screen has several rough edges around downloading and unpacking the CBOL Simplified and Traditional packages. If the server reports no file size, the progress display can crash or show garbage. If a package's database file is later removed, the screen still treats it as downloaded. Re-extracting a package can record it twice in the downloaded list. If extraction fails, the "unzipping" dialog stays on screen forever and the user gets no message. The screen should report progress without errors and reflect what is really on disk. A failed extraction should clear the dialog and tell the user something went wrong.

Right now the download progress callback computes `current * 100 / total` in four places: for the simplified and traditional percent labels, and for the `MessageEvent` posted to EventBus under "down_oriCBOL_Simplified" or "down_oriCBOL_Traditional". The existing comment explains that long arithmetic avoids overflow and that the division truncates. It does not consider a total of zero, which can happen when the server sends no content length. Long division by zero throws. I want each of those four expressions to fall back to 0 when `total` is not positive, so the label reads "0%" and listeners get 0 instead of the app crashing. This keeps the existing truncation behaviour for the normal case.

The refresh logic that checks for `CBOL_Simplified.db` and `CBOL_Traditional.db` under `DownloadUtils.downOriginal` only ever adds entries to `downloadedList`. If a database was deleted after an earlier check, the name stays in the list, and the loaded/unloaded views (`sLoad` and its counterparts) show it as present. Each existence check needs an else branch that removes the name. That way the list mirrors the filesystem every time it is recomputed. Removing a name that isn't there is harmless.

In the extraction task's `onSuccess`, the package name is added without checking for it first. A re-download, or a refresh that already picked up the new file, can therefore create a duplicate entry. Removing one later would then leave the other behind. I'll guard the add with a `contains` check, matching the pattern the refresh code already uses. I'm keeping a list rather than switching to a set, because other code probably depends on `downloadedList` as it is declared, and that needs a look before changing it.

The `onError` of the `AbsTask` is empty. `showProgress` is called before the task starts, and the comment says only `onSuccess` dismisses it, so a failed unzip leaves the progress dialog up with nothing the user can do. I'll call `dismissProgress()` there and show `R.string.request_wrong` through `showTipsText`, reusing an existing message rather than adding a new string. I'll also update the comment to say the dialog is dismissed in either callback. I'm leaving the archive in place on error, because it is deleted only after extraction succeeds, and a retry or cleanup policy is a separate question.

Tests should pin down several things. With a zero total, the progress callback should neither throw nor show anything other than 0%, and it should post 0. Deleting a database and refreshing should drop that name from the list. Two successful extractions of the same package should leave exactly one entry. A forced extraction failure should dismiss the dialog and show the error tip.